When a record is converted to its dynamic-array string, text that contains a literal backslash followed by r, n or a quote comes out wrong. An escaped backslash placed just before one of those letters is read as a control character, so a path-like value can gain a line break. The escapes should decode exactly as JSON defines them, with no cross-talk between neighbouring escapes, in every generated record class.

The method in RepoTypeRecord first collapses the consecutive SM/VM/FM marks in a loop. It then runs four whole-string replace calls in turn: backslash-r, backslash-n, backslash-quote, and last the doubled backslash. Each call scans the output of the one before, and nothing ties a backslash to the escape it belongs to. So for an escaped backslash followed by n, the backslash-n replace grabs the second backslash and the n and makes a newline, where the right result is a literal backslash and an n. Moving the doubled-backslash step to the front only trades this for a new clash, because the single backslash it leaves could then join a following letter. Any order of independent replaces has this flaw, so the fix is one left-to-right scan that takes each backslash together with the character after it.

I'll write a small static unescapeDyn that decodes only those four escapes. A backslash followed by any other character stays as it is, and so does a lone backslash at the end. The same chain of replaces exists in the other generated record classes, and they extend different bases, so each gets its own copy. Tests should cover an escaped backslash before n, r and a quote, a trailing backslash, an unknown escape such as backslash-t, and an input with no escapes.